Several test teardowns and the settings test host each repeat the same two-step database close: first force Room's open to finish, then close. Each copy carries the same comment about the deadlock. Closing the database should live in one place, so the workaround is written once and stays consistent.

Right now SettingHost.close(), and the tearDown methods in BrowserFragmentTest, CalculatorActivityTest and NoteFragmentTest, each call AppDataLocal.instance.getOpenHelper().getWritableDatabase() before AppDataLocal.instance.close(). The first call exists because a background query may have started opening the database. If Room's close() runs during that open, it deadlocks, so we wait for the open to finish first. Four hand-copied versions of this are easy to let drift. If someone drops the warm-up call in one place, that test class gets an intermittent hang.

I'll put a small final utility class with a private constructor in the test source root. It gets a static close() that does both steps and carries the explanation once, and every caller delegates to it. SettingHost keeps its own null check on AppDataLocal.instance. The helper doesn't check for null, so callers that can reach teardown without an instance must guard for themselves. The other test classes' imports of AppDataLocal may now be unused and need a look. Behaviour should stay the same, so the existing tests passing without hangs is the check.